When a workflow setting is parsed from the server response, the "autonextstatus" value never reaches its own field and overwrites the "autostatus" value instead. Both values should be kept and read from their own fields, so that automatic status transitions behave as configured.

In HttpWorkFlow, the parser fills mWorkFlowSetting field by field from the XML element. It reads "autostatus" into setAutostatus and then reads "autonextstatus" into setAutostatus as well. The second call looks like a copy-paste slip. As a result, the autostatus field ends up holding the autonextstatus value, and the autonextstatus field is never set. Anything that reads either value gets the wrong data. The fix is to send "autonextstatus" to setAutonextstatus. The setter probably already exists on the settings class, but I still need to confirm that, along with its exact name.

No other change is needed in the parsing order. The neighbouring fields each map to their own setter. Something to watch: if the "autonextstatus" element is absent, getValue's behaviour decides what gets stored, and autostatus is no longer clobbered in that case either. A test should parse an element where autostatus and autonextstatus have different values. It should then check that each getter returns its own value.